The selection tests for history and collections do more than they need to. History and collections now share one selection adapter, yet there is a separate collection test that repeats every history check: box visibility in and out of manage mode, row taps opening items, ticks landing on the right bean. The history test also taps each row and box twice, which makes it harder to see what each tap proves. I want one history test that still shows a row tap and a box tap each toggle the check, and no duplicate collection test, so the suite stays short and readable.

SelectionAdaptersTest has two cases. The history case reuses one view holder, so it checks that a recycled row shows its own bean's state. It then taps row 2's content twice and its box twice, expects only position 0 to have opened, and expects the checks to read false, true, false. After setFlage(false) it expects the box to be GONE. The collection case does the same with MyCollectInfo and MyCollectInfoAdapter. It expects a row tap outside manage mode to open position 2, and hidden boxes. In manage mode it expects one row tap and two box taps to leave true, false, false, and hidden boxes again after setFlage(false).

History and collections now share one selection adapter, so the collection case drives the same visibility, binding and toggling code again. It adds run time and upkeep and catches nothing the history case misses. I am removing it, along with its MyCollectInfo import. The class comment should say the shared adapter is exercised through the history one, so nobody thinks collections have been forgotten. One thing still needs a look: MyCollectInfoAdapter has its own OnItemClickedListener with onClickCollect. If any collection-specific wiring is left in it, that wiring should be covered by an activity-level test, not dropped silently.

In the history case, each double tap puts the state back where it was, so neither tap is shown to matter on its own. A row tap followed by a box tap on the same row also ends with row 2 unchecked. That way the final false, true, false still holds and the opened list stays at position 0. The pair only balances out if each tap toggles the check, so one tap of each kind pins down the same rule with half the clicks. I re-fetch the row between the two taps, as the test already does, so the box click runs on a freshly bound view and the recycling path stays under test.

The rest of the history assertions stay as they are: the recycled-row assertion, the final list of checks, and the GONE box once manage mode is off. Elsewhere the test suite is being trimmed in the same spirit. I will run the remaining history case on its own to make sure it still passes with the single taps.